The one-shot command classes in SignInViewState store their arguments in public fields with names that say little about what the value is. Fields called visible, email, code, flag, seconds or result are handed to setKeepSignedIn, showPasswordHintDialog, setPasswordLength or showMinimumLength. Several doc comments exist only to warn about these gaps. Anyone reading a command, or reading its fields, has to check the apply method to learn what the value means. Each field should be named for what the receiving PasswordSetupView method does with it, and the warning comments should go, with no change in behaviour.

Each command in this view state takes one or more values in its constructor, stores them in public final fields, and passes them straight into a single PasswordSetupView method from apply. The field names do not follow those methods. UpdateHowDoWeKnowVisibilityCommand keeps a visible flag that becomes setKeepSignedIn. UpdateFirstSuggestionVisibilityCommand passes visible to setLoadingState. ShowThrottlingErrorCommand passes seconds to setPasswordLength. FinishWithResultCommand passes result to showMinimumLength. The three-field and five-field commands use email, token, index, code and flag for the arguments of showPasswordHintDialog, showPasswordSuggestion and showPasswordRules. Several of these classes carry a comment whose only job is to point out the mismatch, such as "named seconds, but it is passed to setPasswordLength".

The misleading names are the whole problem. The values are already forwarded correctly. The confusion sits in the identifiers, and it is worst in the multi-argument commands, where positional order is all that ties a field to its parameter. ShowSingleSignOnSignUpScreenCommand already notes that its two Strings and two ints could be swapped and it would still compile. Names like email and token give no hint when that has happened. Names like requirement, commonPasswords, maxLength and minLength do.

I plan to rename each field and its constructor parameter to match what the target view method takes. The new names are probably the parameter names declared on PasswordSetupView, and I still need to check them against that interface. A few will look strange out of context. UpdatePasswordStrengthScoreCommand ends up holding a Strength in a field called suggestion, so I want to confirm that choice against the interface rather than guess. The other way out would be to rename the command classes and their tags, for example UpdateHowDoWeKnowVisibilityCommand and the "updatePasswordWarningVisibility" tag on UpdateShowPasswordIconCommand. That is a wider change that touches every caller and the string tags the view state relies on, so I am leaving class names, tags and strategies as they are. Only fields, parameters, the bodies of apply and some doc comments change.

The comments need care. Where the rename makes a remark obsolete, I delete it or cut it down. That covers the note on UpdateInputFieldsEnablingCommand, the one on ShowThrottlingErrorCommand, the second sentence on ShowAuthBlockedDialogCommand and the opening clause on UpdateRegisterButtonEnablingCommand. The note on UpdateEmailFieldCommand becomes a plain statement that the message goes to showPasswordError. The other comments describe strategy, boxing, tag or forwarding behaviour and can stay. The comment above ShowSingleSignOnSignInScreenCommand still lists the old order "email, code, flag", so it still needs a look.

The fields are public, so anything outside this file that reads command.visible, command.email and so on will stop compiling. I need to search the project for such reads, including tests. I expect none, but I must confirm it. Boxing stays as it is: ShowAuthBlockedDialogCommand still stores an Integer and forwards null unchanged. The order of constructor arguments is also the same in every command, so callers that build these commands by position need no edits.

A test should build each command with distinct values and check, with a mock PasswordSetupView, that apply calls the expected method with those exact values in the expected order. This matters most for the five-argument showPasswordRules and the three-argument showPasswordHintDialog and showPasswordSuggestion, where mixing up two ints or two Strings would compile and pass unnoticed. A second check should confirm that each command's tag and strategy class are the same as before the rename.